The push notification route types use parameter names that hide what each value means. The record id passed with a deliverable route is only used when the deliverable can't be opened, but it is named as though it were the main target. The account-security flag and the summary page URL have names that are longer than needed or too vague. Readers of the routing policy mistake these for primary inputs. I want the routes to name their values by what they actually do, with no change to which screen a notification opens or whether login is required.

PushNotificationRoutePolicy turns a normalized notification payload into a PushNotificationRouteDecision. Remote and multi-device login alerts go to AccountSecurity with openLoginDeviceManagement = true, and the TARGET_ACCOUNT_SECURITY case passes false. Deliverable targets build DeliverableTask or DeliverableDetail with deliverableId, recordId and targetToast. The fallback path tries the summary URL first, then deliverable detail, then record detail, according to the comment in the code. In both deliverable routes the record id is a backup for the deliverable, yet its name reads like the main id. That is the confusion I need to fix.

I am renaming the constructor parameters on the route types themselves: recordId becomes fallbackRecordId in DeliverableTask and DeliverableDetail, openLoginDeviceManagement becomes openLoginDevices, and url becomes summaryUrl in SummaryWebPage. I considered leaving the types alone and adding comments in the policy. That would fix only this file, and every other consumer that reads route.recordId would still be misled. Renaming the properties puts the meaning wherever the route is used. The opensLoginDeviceManagement() helper on the normalized payload keeps its name, since it describes the payload, not the route.

In this file only the argument names change. Conditions, fallback order and the requiresAuthenticatedSession values stay as they are. For example, DeliverableTask still requires a session only when deliverableId is not empty. The route type definitions live elsewhere and must change together with this file. I still need to check the navigators and handlers that destructure or read these properties, because positional destructuring would compile but a named access would not. Existing policy tests that assert on route fields need updating. They should confirm that fallbackRecordId carries normalized.recordId for both deliverable routes, that summaryUrl carries normalized.summaryUrl, and that the login-alert case and TARGET_ACCOUNT_SECURITY give openLoginDevices true and false respectively.